The nectar-drip effect in BlossomEntity's entity event handler writes its horizontal spread as the long double literal 0.30000001192092896. That magic number is hard to read and to tune. The offset should read as the intended 0.3 while keeping the particle spread exactly as it looks in game today.

When event id 67 arrives, handleEntityEvent starts the growing animation if it is stopped. It then calls spawnFluidParticle twice with ParticleTypes.FALLING_NECTAR, using an x and z range of the entity position plus or minus 0.30000001192092896 and a height of getY(0.5). That literal is exactly the double you get when the float 0.3 is widened. So the intent is a 0.3 float, and writing it as 0.3F keeps the arithmetic bit-for-bit identical, because the float gets widened to the same double when added to getX() or getZ().

I choose 0.3F over a plain 0.3 double on purpose. A 0.3 double would shift the bounds by a tiny amount and break that exact match. Nothing else in the method changes: the event id, the loop count of 2, the particle type and the super call all stay the same. This fits a wider cleanup of raw numeric literals in other classes, such as a degree-conversion constant that becomes Math.toDegrees. A test would check that the four bounds equal the old values exactly.